InAppNudgeResponse gets imported from many different packages around the codebase: nudges, models, inappnudge, data, nudgemodels, nudgemodel and nudgedata. These should all point at the one class in the nudge package, next to NudgeHost and NudgeNavigator, so the project compiles against a single definition.

This file imports InAppNudgeResponse from the newDesign.nudges package. Other classes that use the same response import it from models, inappnudge, data, nudgemodels, nudgemodel or nudgedata. The nudge package already holds NudgeHost and NudgeNavigator, and its host interface already uses the response. That makes nudge the natural single home. Any stale package path will either fail to resolve or bind to the wrong copy, so every import has to agree.

The change for this file is a one-line import swap. No code that uses the type changes, as long as the class in nudge has the same fields and accessors the callers rely on. That still needs a check. I also have to sweep the rest of the project for any leftover old package imports. If an old copy of the class remains, it should probably be deleted so nothing binds to it again. The real test is a clean compile, plus one nudge deserializing correctly from the API response.